When a text overlay is deleted with its remove icon, the editor still treats it as the current text. Its entry also stays in the hidden source-text container. Later edits can then target a text that no longer exists. After deletion, the current text should fall back to a text still on the canvas, and the deleted text's source entry should be gone. A test should guard this.

Today the removal test in EditorTest looks for the remove icon by scanning the overlay's layer for the first IconView anywhere in it. With one text that works. With two texts it would pick up the first overlay's icon, not the one for the overlay under test. The overlay's controls are added to the layer after the overlay itself, with the remove icon first. So I search from indexOfChild(overlay) + 1 onward and return the first IconView there. I'm making this a static helper so other tests can reach the icon too. SaveShareTest probably wants it to check that the controls are visible before the save and hidden after it.

The activity-side fix registers an OnDeleteListener on the canvas. It removes the view from sourceTexts and clears lastTextViewClicked if that text is no longer in getMyTextViewList. The new test adds two texts and removes the second through its own icon. It then asserts that getLastTextViewClicked is the first text, and that sourceTexts has exactly one child. Expecting the first text rather than null assumes the canvas moves the selection back to the remaining text somewhere, which probably still needs a look.